Each of the worker test classes (menu, rules, farming, config) keeps its own copy of the code that puts ripe wheat on farmland and waits for a worker to cut it back. The copies have drifted. In the menu test they only work on one fixed position. In the config test, "harvested" quietly replants the wheat before it waits. Tests that should read alike now behave subtly differently. I want one shared way to ripen wheat at a position and wait for its harvest, used the same way by every worker test, so that setup and checking stay separate and obvious.

Right now MenuTest has a private ripeWheat() with no arguments and a private harvested(int ticks). Both are hard-wired to its WHEAT position. The first sets farmland below and wheat at age 7 through CropBlock.getStateForAge. The second calls until() and waits for CropBlock.AGE to read 0. RulesTest has the same pair under the name ripe and harvested(BlockPos, int). FarmingTest has only the ripening part. ConfigTest folds the ripening into its harvested, so every check also replants. That duplication is the problem. The ConfigTest variant is worse, because a call that looks like a pure wait is also setup.

I'm moving both helpers into the Golems base class, which already holds the shared floor, chest and deploy code. Both take a BlockPos: one ripens wheat at a position, the other waits up to a number of ticks for that position to reach age 0. The waiting helper must not plant anything. In MenuTest the pause test checks twice on the same crop, once expecting no harvest and once expecting one. The job-toggle test checks three times. A helper that replants on every call would hide whether the wheat the worker was heading to is the one it later cuts, so ripening has to be an explicit step.

In MenuTest the call sites pass WHEAT to both helpers, and the Blocks and CropBlock imports go away. RulesTest and FarmingTest switch to the shared names. ConfigTest needs an explicit ripening before each of its checks. Its combined assertion, which expected no harvest at FAR and a harvest two blocks over, splits into separate ripen-then-assert steps with assertFalse. It also needs the assertFalse import. Every test should keep its meaning: each ripens wheat and asserts harvest or no harvest within the same tick limits as before. So the check is that all four classes still pass with no change in what they assert.